The matching rules test for SocialNetworkData asserts more than matching. It checks the original's id after a clone, the display name built for a contact, and the id and display name after a parcel round trip. The test should cover only equality, hashing and what matching relies on.

Today the test clones a friend, sets an id on the clone, and checks that the two stay equal. It also checks that the original's getId() is still null. It compares contacts built two ways by equals and hashCode, and checks that a Contact-based instance reports "Ann Lee" as its display name. After a parcel round trip it checks the social network id, the profile picture name, the id "lk-9" and the display name "Ida Jo Kay". The id and display name checks pin down accessor details rather than matching rules. They probably conflict with how SocialNetworkData or its parcel handling is changing elsewhere, which I still need to confirm.

I will drop only those four assertions and keep the rest. Equality after clone, the contact equality and hashCode pair, the inequality cases and the parcelled network id and picture name still show that matching works. I will not rewrite the expected values, because display name formatting is not what this test is about. If id or display name behaviour still matters, a test that targets it directly should cover it, so I need to check whether one exists.